The reading and prayer screens have no tests that run them against the replacement backend. A test cannot start the main screen as a signed-in user with a chosen feast group and time zone and then see what the page displays. Under Robolectric a loaded page never reports that it finished loading, so the app never fills it with content. Tests also cannot easily drive the date and prayer popover. Requests still in flight when one test ends can deliver their answers into the next test. I want the prayer jobs covered by reliable tests that do not depend on each other.

Today the shared test base registers content providers, runs the main looper with `waitFor` until a condition holds (it gives up with false after ten seconds), drives WorkManager scheduling and reads the latest toast. It does nothing about WebViews. The Bible tests define their own `ShadowWebView` subclass, and it only records `evaluateJavascript` calls, because Robolectric keeps only the last script. That is enough for the Bible screen. The reading pages probably push their content only from `WebViewClient.onPageFinished`, though, and Robolectric's WebView never fires that callback on its own. So a prayer page stays empty and a test has nothing to assert on.

I will put one shadow in the base class, because at least two new test classes, for the prayer page and for the selection popover, need identical behaviour. It records every script into a static list and, on `loadUrl`, runs `performSuccessfulPageLoadClientCallbacks` before delegating, so the app's client sees the page as loaded. Tests opt in with `@Config(shadows = AppTestCase.PageScripts.class)`. The Bible test keeps its own shadow for now, and folding it into this one can come later.

Requests that cross test boundaries are the second problem. While a call runs, OkHttp renames its thread after the URL, and the backend URL starts with "http". The app posts the answer to the main looper before the thread gets its old name back. An `@After` hook can therefore wait until no live thread's name starts with "OkHttp http", and any late response then lands in the test that caused it. I ignore the result of `waitFor`, so a hung call costs at most the ten-second wait and does not fail the test itself.

Each prayer test needs the same setup, so I add a helper for it. It registers and signs in the user, then sets the device's time zone and the given feast group on the current user's `UserSetting`. It saves them through `UserService.updateSetting` and throws if the save does not report success within the wait. After that it signs in again so the current user carries the saved settings. Then it clears the recorded scripts, builds `MainActivity`, and waits for a script starting with "setFontSizeAdjust" as the sign that the start page got its content.

For the popover, a helper clicks a toolbar button and waits for a `DialogFragment` under the given tag in the child fragment manager of the fragment in `R.id.main_frame`. It returns the dialog window's decor view, since the dialog's content lives in its own window and not in the activity's views. Picking a day is awkward. `findViewsWithText` matches substrings, so "1" also finds "10" and "21". Days of neighbouring months or outside the allowed range may be present as well. So I first idle the looper 50 ms to let the calendar lay itself out. Then I take only a `CheckedTextView` whose text equals the day exactly and which is enabled and shown, click it, and let the looper run. If no such view exists, the helper fails with a clear message rather than clicking the wrong day.

The tests should pin down two jobs. The first picks tomorrow's sixth hour and checks that `daytimePrayer.html` is loaded, that the title is right, and that the prayer and date info match the backend's data. The last script should select tomorrow. The second checks the calendar's minimum date, a week back, and its maximum date, the online range ahead. It also checks the header after a pick, and that "current prayer" closes the popover and reselects today.